The host start command always shows a screen in its default portrait layout. There is no way to start a screen turned to landscape, so I can't see or screenshot the landscape layouts (for example the calculator's scientific rows). I'd like to pass Robolectric qualifiers such as "+land" on the command line and get that configuration.

Start reads -Dscreen, builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper, types and taps, then prints the screen's text and saves a screenshot. The configuration is always Robolectric's default, so anything that depends on orientation never appears in what it prints or saves. The other rotation work here uses RuntimeEnvironment.setQualifiers("+land") in tests before building or recreating an activity. I want the same call in Start, driven by a new -Dqualifiers property, in the same style as -Dscreen, -Dtype and -Dtap.

The qualifiers must be applied before buildActivity, so the activity inflates the right resources from the start and no recreate step is needed. When the property is absent I skip the call, so the existing behaviour stays as it is. The string goes to Robolectric unchanged, so "+land" and any other qualifier Robolectric accepts will work. Bad values are left for Robolectric to report. The class comment needs to mention the new option. Start is not part of the plain test run, so there is no new assertion for it. The rotation tests in the other test classes cover the app's landscape behaviour.